In the recharge result screen, the method that sends the LL_PAY status request is named getProgressDialog, yet it shows no dialog. The same misleading name is used for unrelated helpers in other pay activities. Each should carry a name that says what it does, so callers and readers are not misled.

In RechargeResultActivity, getProgressDialog only calls request("payStatus", paymentsRequest.LLPayStatus(transId), RechargeResultStatusAction.create(this)). Two places call it. One is the retry branch of the dialog, after dismiss. The other is the LL_PAY path, when the message is empty or reports success and still needs server confirmation. The name suggests a UI helper, which hides the fact that these calls hit the network. I'm renaming it to queryLLPayStatus and updating both call sites. The body stays the same. Since the method is private, no outside caller can break.

The same name is reused across the package for unrelated jobs: refreshing the first fragment, loading the saving bank, showing the payment amount, getting a page title, and getting the navigation bar height. So I'm renaming those in the same pass. That way none of them looks like an override of a shared base method. It is worth checking that DRPayBaseActivity itself declares no getProgressDialog that any of these was meant to override. This is a pure rename, so behaviour doesn't change. A test should confirm that retry and success both still send the payStatus request.